Across the codebase, the empty immutable list is written as the unclear field `aztd.a`. Severe-level log calls go through an equally unclear `azve` type with single-letter methods (`k`, `s`, `t`, `v`, `D`). This makes Prefetcher and its sibling controllers hard to read and review. The same empty-list values and the same log messages and call sites should be written in the standard Guava and Flogger vocabulary, so a reader can tell what each line does without looking up what the short names mean.

In Prefetcher, `EMPTY` and the initial `currentItems` are both set from `aztd.a`. That seems to be an empty `ImmutableList`, since it is assigned to `ImmutableList`-typed fields. I'll use `ImmutableList.of()`, which returns the shared empty instance, so identity and behaviour should carry over. The prefetch branch taken when `settings.enabled && settings.active` is false logs "SABR Prefetching attempted when not enabled" through a chain. The chain casts `atSevere()` to `azve`, calls `k(...)` with class, method, line 180 and file, then `s(...)` with the message. These match Flogger's `FluentLogger.Api`, `withInjectedLogSite` and `log`. I'll keep the casts and the exact log-site arguments, so log output and site identity stay the same.

A simpler option would be a fresh `FluentLogger.forEnclosingClass()`. I'm not taking it, because it would change the recorded log site and bypass `PrimesLoggerHolder.singletonLogger`, which other code probably configures. I'll add the `FluentLogger` import. The same substitution is needed in the sibling controllers, StartupTracker, the effect loader and the image manager. Their messages take arguments (`t`, `v`, `D` become `log` with one or two args), so the `log` overload picked must match the argument count. I still need to check that `singletonLogger.atSevere()` really returns a `FluentLogger.Api`-compatible type. A test should assert that `Prefetcher.EMPTY` is empty, and that a prefetch with the feature disabled logs the severe message once and posts no task.